The after-call screen has two problems. It pops up even when the phone goes idle without any ringing or active call before it. Its quick SMS replies also open the messaging app with no recipient. The screen should appear only after a real call, and replies should be addressed to the caller when the number is known.

Right now, when the state turns idle, onReceive removes the stored entry and applies the editor. It then always starts CallEndedDialogActivity with NEW_TASK and CLEAR_TASK, passing CALL_STATUS and CALL_DURATION. If no ringing or offhook state came before the idle one, Call_Status is empty, so the dialog shows for a call that never happened. I return early when Call_Status is empty, after the editor.apply() so the cleanup still runs. That is simpler than tracking a separate flag.

For the replies, I pass TelephonyManager.EXTRA_INCOMING_NUMBER into the new intent as "PHONE_NUMBER". That extra can be null, for example without call-log permission or on some Android versions. The reply listener therefore falls back to an empty string, which leaves "sms:" with no recipient, as today. Each reply case then builds "sms:$number". A test should check that an idle state with no prior call starts no activity, and that a real call passes the number through.